The remote command coordinator no longer builds. Several of its stream combinations call static combine and merge helpers through the Observable type, and those calls do not resolve. The remote service progress state is also created in a way that no longer compiles. The same breakage affects other presenters and loaders that combine streams.

The coordinator should compile again and behave exactly as before:
- the same progress state, with its entries in the same positions,
- the same filtering of IDLE values on failures,
- the same connection state updates.

Remote command progress and connectivity reporting depend on it.

Today the coordinator builds its progress stream from a list of per-service state observables. The lock and unlock states are folded into one entry, and the same is done for the charge, departure and eco entries. The list goes to Observable.i with an identity combiner (states -> states). The resulting Object[] is turned into a RemoteServiceProgressState through its constructor and then passed through p(). Elsewhere in the class, the failure services are merged with Observable.B and filtered so that only non-IDLE values reach commandSubject. The success services are merged so that any emission pushes TRUE to connectionStateSubject. The retrying services are merged and filtered so that non-IDLE values push FALSE.

The problem is that these static combinators (i, f, d, y, B) are called on Observable, and they do not resolve there. The other failing call sites in the project follow the same pattern. The working form reaches them through io.reactivex.i, so I call them on that class. I use the fully qualified name rather than an import because the short name i is unclear. A bare i next to Observable in this file would be easy to misread or could clash.

I considered putting forwarding static methods back on Observable. I decided against it, because it adds shims that every other file would then be tempted to lean on. Observable.just still resolves, so I leave that call alone.

For the progress state, the constructor taking the raw Object[] is the other piece that fails. I route the construction through a static factory on RemoteServiceProgressState, called combine. I still need to check that it exists with an Object[] parameter and that it reads each position the same way the constructor did. The comment above the list is explicit that the position of each entry carries meaning. So I must not reorder anything while touching these calls. The nested combinations need the same care: the lock/unlock fold and the charge/departure/eco fold keep their precedence rules, where the first non-IDLE state wins. The y-merged entry that starts with IDLE and then follows the remote function states also stays as it is.

The same substitution is needed in the other files with this breakage. In VehicleAlarmStatus, the combined stream calls z and uses the function constants. In SolleTorPresenter, the success and failure toggles use B, i, f and y, and the click actions use z. In ChangePinActivity, the subjects are built through their factory methods, and the V and y calls need the same fix. I should sweep the project for remaining static calls on Observable that fail the same way.

Tests should pin down three things. First, the progress state: each position maps to the right service, and a non-IDLE lock state takes precedence over the unlock state. Second, IDLE values from failure services never reach commandSubject. Third, the connection state: any success emission sets it TRUE, and a non-IDLE retrying value sets it FALSE.